The web view screen is hard to maintain. Its permission helper, its event subscription and its string checks on URLs go through types and methods with unclear short names such as `c`, `cg.l`, `s0`, `X5`, `q` and `xi.c0_2.W2`. It also listens on a different event bus from other screens, and the app currently has several such buses. I want this screen to listen on the app's single shared event bus, and to use the readable, named RxPermissions and Kotlin string APIs. Tel links, the CALL_PHONE request, the no-network retry and the special-topic flag must behave as they do now.

Today `base()` subscribes through `RxBus.getDefault().toObservable(String.class)`. It binds to the lifecycle through a method called `s0` and subscribes through one called `X5`. The permissions helper is a class named `c` from package `c6`, and it requests CALL_PHONE through `q`. The URL checks go through `xi.c0_2.W2`, `xi.c0_2.U4`, `xi.b0_2.v2` and `xi.b0_2.M1`. These extra numeric arguments make it hard to tell which overload is meant. From the call sites I read them as contains, split, startsWith and equals, all case-sensitive. Nobody reading this class can check that without tracing those names. The screen also listens on a bus that other screens are leaving.

Other screens are moving to one `bus.EventBus2` reached through `getInstance()`. These include the goods list, the coupon popup, the invoice screens and the location helper. Today they reach it through `RxBus.get()`, `EventBus2.get()` or `getDefault()` on differently packaged classes. An event posted on one bus never reaches listeners on another. So this screen must subscribe on the same instance, or it will stop seeing the String events the rest of the app posts. That bus is a serialized `PublishSubject`, so the screen gets only events posted after it subscribes. That seems right for a web view reacting to live events.

I'll bind with `compose(bindToLifecycle())` rather than the Kotlin `bindToLifecycle` extension the Kotlin screens use. This class is Java, and the activity already exposes `bindToLifecycle()` as a transformer. I need to check the stream type, though. On that bus `toObservable` returns an `Observable` and `toFlowable` returns a `Flowable`. The local declaration and the transformer have to agree with whichever I call, or this won't compile. For permissions I'll use `RxPermissions` with `request(Manifest.permission.CALL_PHONE)`, the same library the location helper is switching to. Rather than writing ad-hoc Java string helpers, I'll use the Kotlin `StringsKt` methods with explicit case flags. They keep the exact semantics the current calls appear to have.

Nullability is the main edge case. `StringsKt.equals(fromPage, "专题", false)` accepts a null `fromPage` and returns false, which is what I want. `contains`, `split` and `startsWith` take non-null receivers. The tel branch guards `url != null` first. The `startsWith` call in the no-network branch relies on `url` already being non-null there, and I still need to look at whether that holds. The tel match is also loose. A URL containing "tel" but not "tel:" passes the `contains` check, then indexing `[1]` on the split result throws. I'll flag that as a follow-up rather than mix a behaviour change into this cleanup.

Beyond this file, every remaining caller of the old buses, and every use of `c` as the permissions class, has to move over at the same time. That includes places using `@zk.d`/`@zk.e` style annotations and `kh` lazies, like the location helper. Once all senders and subscribers are on one instance, the old bus classes can be deleted. Until then, events can silently go missing between screens.

A test should cover several things. Posting a String on the shared bus while the screen is alive must invoke the handler. After destroy, the subscription must be gone. A "tel:" URL must yield the number after the prefix and trigger the CALL_PHONE request. An http URL in the no-network state must flip `pullToRefresh` visible. `fromPage` equal to "专题" must add `isSpecialTopic`, while null or another value must not.